Several calls in the game screen's load and update code use method names that do not say what the methods do. The sound state's setup and play calls, a helper named after drawing a top bar, and an "on loaded" hook all read misleadingly. Callers across the game should use names that describe the real behaviour, so the load sequence and sound handling are readable and easy to keep correct.

When loading finishes, the load routine sets up the scene layers and calls uiState.init(). It then calls GameScreen2.drawTopBar(textRenderer, -1) and finally onLoaded(). In the update path, when sound is on and the current track is not playing, it stops the player and calls uiState.play(currentSound). From what these calls are for, I think drawTopBar probably only sets the text renderer's colour, onLoaded probably resets the frame timer, and init probably prepares the sounds. Each name hides what actually happens. The sound play calls are also spread over several names: LineupScreen uses play and SoundPromptScene uses setMode for the same job. I still need to read each body to confirm these readings before I commit to the new names.

The fix is a pure rename with no change in behaviour. init becomes initSounds, play becomes playSound, drawTopBar becomes setTextColor, and onLoaded becomes resetFrameTimer. Each new name should match what the body does. Keeping the old names with better comments would leave every call site just as misleading, so renaming is the better choice. This has to happen across the whole project at once, since GameScreen2, LineupScreen, SoundPromptScene and the sound manager all share these calls. The order of calls, the arguments, and the conditions around the sound restart stay exactly as they are. A test should check that the load sequence still ends with loaded true, loading false and loadId 0, and that the sound restart still fires only under the same conditions.